The two places in DeviceInfo that check for Android 10 compare SDK_INT against a bare 29, while the checks next to them use named version codes such as Build.VERSION_CODES.M. The version gates should read consistently and name the release they mean, so a reader sees at once which platform change they guard. Behaviour must stay exactly the same.

DeviceInfo has two branches that read phone identifiers. Each first checks SDK_INT against Build.VERSION_CODES.M, then checks that READ_PHONE_STATE is granted, and then branches on SDK_INT >= 29. In the first branch, API 29 and above give an imei that is a TextCodec-encoded random UUID, and older devices go through setImei(manager.getDeviceId()). In the second branch, API 29 and above leave imei as an empty string. The comments already explain the API 29 limit, but the literal 29 sits beside a named constant and makes the reader map the number to a release by hand. Build.VERSION_CODES.Q equals 29, so replacing the literal with it changes nothing at runtime.

I only change those two comparisons. I leave the comments that mention API 29 as they are, because they explain the platform behaviour. The code's reliance on the static DeviceInfo.context in the second permission check is a separate matter and I don't touch it. The project's compileSdk probably needs to be at least 29 for VERSION_CODES.Q to resolve, which is worth a quick look. A test could pin down that an SDK 28 device still reads the device id, and that SDK 29 gets the random encoded UUID in the first path and an empty imei in the second.